The audio show screen test only checks that the "Listen action" appears once the show loads from the stub backend. It says nothing about the rest of the loaded details. The test should also confirm that the show's title ("Night Tales") appears, and that its parts are listed in order with their numbers. Without this, the screen could lose the title or the part list and the test would still pass.

Today AudioshowDetailsTest opens the show through its link and waits for the fragment. It then draws frames, tolerating draw failures on the 1x1 canvas, until a compose node labelled "Listen action" turns up. After that it stops, so the title and the parts are never checked. I will keep the same wait loop. Instead of returning the single matching node, it will return the whole list of node labels, and only once "Listen action" is among them. That makes the asserts run against the same frame that proved the state arrived, not a separate lookup that could catch an earlier frame.

From that list I assert that "Night Tales" is present, and I pass the labels as the failure message so a miss shows what was actually drawn. For the parts, I filter labels starting with "Audioshow part" and compare them to an exact ordered list of three entries. The exact list pins the count, the numbering and the order, which a containment check would not. Each expected label carries the part twice, as "Audioshow part 1 Part 1". I take that to be how the part's content description and its text merge into one label, but I should confirm it against the part composable. The test also needs the assertEquals and assertTrue imports, and the class doc should mention the title and parts.